The UI tests press buttons in a way that fires their click handlers even when a real user could not press them: hidden, disabled or not clickable. So a test can pass on a screen that is actually broken. Presses in every test should only succeed when a person could really make them.

Today this bottom-navigation test, like the login, register, verification, chat, places and order tests, calls performClick straight on the view it finds. performClick runs the listener no matter what state the view is in. If nav_orders or nav_logout were hidden, disabled, or covered by something else, the test would still open the next activity and pass. The same holds for positional lookups such as getChildAt(4) next to login_btn. If the layout order changed, those could land on a plain label and still "work" whenever a listener happened to be there.

I want one shared helper, tap, so every test presses buttons the same way. It should check that the view is shown, enabled and clickable before it clicks, and fail clearly if not. It probably belongs in the common test base so both AccountTest and AppTest subclasses get it. I will replace every performClick in the test suite, not just this file. The chat case, where sendMessage is pressed with an empty box, must still be allowed to tap. A test should pin down that tapping a hidden or disabled view fails.